The show/hide password toggles on the registration screen compare and set the input type with the bare number 1. The behavior is fine, but readers cannot tell what 1 means or how it relates to the password type set in the other branch. The toggle logic should say what it means by using the platform's named input-type values, with no change in how it behaves.

In RegActivity.onClick, the reg_hidepwd and reg_hidepwds cases each check whether the field's getInputType() equals 1. If it does, they switch the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show the yc drawable. Otherwise they set the type back to 1 and show xs. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so replacing it with that constant in both the comparisons and the setInputType calls keeps behavior exactly the same. It also puts the plain-text state and the masked state side by side in the same vocabulary. I keep the equality check instead of testing the variation bits with a mask. A mask test would change which states count as visible, for example a field whose type carries extra flags, and this cleanup should not change behavior.

One edge case stays as it is. A field that starts with any type other than plain text goes to the visible branch on its first tap. The starting input types are probably set in the layout XML, which still needs a look. A test should check that each toggle flips between TYPE_CLASS_TEXT and the password type and swaps the drawable each time.